In the download task, the code that reads the content length casts the result of opening a connection to a type it already has. Linters flag the redundant cast and the import it needs. The code should read cleanly, without the warning, and behave exactly as before.

FileDownloadTask opens the URL once to read the content length. It casts the result of url.openConnection() to URLConnection before calling getContentLength(). openConnection() is already declared to return URLConnection, so the cast does nothing. It is the only reason the java.net.URLConnection import exists. I drop the cast and call getContentLength() straight on the result. That makes the import unused, so I remove it too. I considered keeping a typed local variable for the connection, but that adds a line and keeps the import for no gain, because the connection is only used for this one call.

Behaviour does not change. The same method is called on the same object, and contentLength still sizes the buffer exactly as the existing comment describes. No caller is affected. The other files in this cleanup probably remove similar redundant casts, but each one still needs a look. A test does not need new assertions here. It is enough that the class compiles without the warning and that existing download tests still pass.